The networking code still imports Volley classes from a vendored copy under the com.brimemex.android.volley package. We want the project to use the standard Volley library under com.android.volley, so that the in-house copy can stop being maintained separately and network classes resolve consistently across modules.

This file, in com.brimemex.userterm.net, builds its request queue from DefaultRetryPolicy, RequestQueue, Response, HurlStack and Volley. It imports all of them from com.brimemex.android.volley, a repackaged copy of Volley. The fatigue task code and the userterm net code that handle Response and VolleyError import from the same copy. If only some files move to com.android.volley, the types stop matching, for example one Response.Listener against another. So every import has to move together across all the files that use it, and the build needs the upstream Volley dependency in place of the vendored module. That dependency change probably still needs checking.

I'm changing only the package prefix. The class names and how they are used stay the same, which assumes the vendored copy had the same API as upstream. Any local tweaks in that copy, such as extra methods or a different HurlStack constructor or retry defaults, need a look before the copy is removed. A test should confirm that the queue builds and that one request goes through the retry policy and callbacks unchanged.